Hiding the progress indicator is inconsistent across the app. AppUtil already exposes dismissProgress as its progress-dialog helper, but screens such as the offer-type picker in TipoOfertaActivity, along with other activities, fragments and callbacks, still call AppUtils.dismissProgressDialog directly. Two names for the same action make the helpers harder to follow and leave callers split between two spellings. Every caller that hides the progress indicator should use the single dismissProgress name on AppUtils. The behaviour users see must not change: after loading photos, after a promotion succeeds or fails, and after errors, the indicator still goes away as it does now.

In TipoOfertaActivity the progress indicator is hidden with AppUtils.dismissProgressDialog in five places. One is the catch block around the ZapRequest.promoteOffer call. The other four are callbacks: onAnuncioPhotosReceived before the OfferTypeAdapter is built, onAnuncioError before the snackbar, and both the success and error paths of the promote/demote callback. The AppUtils side is being settled on dismissProgress, and AppUtil.dismissProgress is becoming a thin forwarder to AppUtils.dismissProgress. So every direct caller of the old name needs the new one.

Here this is a straight rename at each call site. I keep AppUtils, not AppUtil.dismissProgress, because these files already call AppUtils directly, and going through the AppUtil wrapper would only add an extra hop. The call order stays as it is. The dismiss still comes before the adapter is created, before setSubTipoOferta runs with the selected type, and before the snackbar is shown, so the user sees the same sequence of events. The catch path still dismisses first, then logs with Timber and shows the generic error.

The same rename has to be made in CidadeBairroActivity, CaracteristicasAnuncieActivity, EstadosDialogActivity, ShareUrlCallback, HomeFragment, the message fragments and others. Some of those files also change notifyPageView to trackViewEvent, which is probably part of the same naming cleanup. I need to check that AppUtils really provides dismissProgress with the same behaviour as the old dismissProgressDialog, including being harmless when no dialog is showing. The error callbacks can fire without a dialog on screen, so that matters. A compile across all modules is the main check that no caller still uses the old name. A test should confirm that calling dismissProgress with no active dialog does not throw, and that the error paths still show their messages after it runs.